The AI matting level lookup has two robustness problems. When reading /proc/cpuinfo, the readers are never closed, so a file handle leaks. The wait on the profiler thread reads a shared field twice, so it can misbehave if that field changes concurrently. Both should be fixed without changing what the lookup returns.

Right now the level getter checks `profileThread != null` and then calls `profileThread.join()`, reading the field a second time. If the profiler thread, or another caller, clears or replaces `profileThread` between those two reads, the join can throw a NullPointerException or wait on a different thread than the one checked. I'll copy the field into a local once and use that local for both the check and the join. Making the field volatile or adding a lock would be a larger change. A local snapshot is enough to make the check-then-join consistent. Whether the field itself needs stronger visibility guarantees still needs a look.

In `readCpuHardware`, the FileReader and BufferedReader are opened in a plain try and never closed, on both the normal path and the exception path. Moving them into try-with-resources closes them on both paths, including the early return when a "Hardware" line is found. The parsing logic stays as it is.

A test should check that repeated calls return the same hardware string. It should also confirm that a concurrent null on the profiler thread field doesn't crash the getter.